Contact status handling uses bare numbers in two ways. The contacts-provider presence values are matched as literals 1 to 5, and app statuses are looked up by opaque codes such as 999003 and 999008. Nobody can tell at a glance which presence maps to which status, and the mapping is easy to break. It should read by name, and the current behaviour should stay exactly as it is.

Today `PhoneContact.setStatus` switches on raw presence integers 1 through 5 and calls `App.getStatus().lookup` with literal codes. 3 and 5 both go to 999000. 1 and the default branch, which covers 0 and anything else, both go to 999003. 2 goes to 999008 and 4 goes to 999002. The base `Contact` class also sets its initial `status` from `lookup(999003)`. I want the presence cases expressed through the `ContactsContract.StatusUpdates` constants (INVISIBLE, AWAY, IDLE, DO_NOT_DISTURB, AVAILABLE) and the app statuses through named constants on `Status`: OFFLINE, AWAY, ONLINE and DND. The Android constants already exist, so I'm not inventing my own names for presence. I keep the switch rather than moving to a lookup table, because the goal is readability and not a new structure.

The constants have to equal the old literals. `Status.OFFLINE` must be 999003, ONLINE 999000, AWAY 999008 and DND 999002. The StatusUpdates values must be 1 to 5 in the order the cases imply, and I still need to check that against the framework. The `Contact` default and any other spots that hardcode these codes should switch to the same constants. The comment needs rewording to use the names. A test should feed each presence value, plus 0 and an out-of-range value, and assert the same resulting status as before.